Concurrent callers of the client's post path can collide. The shared request counter can hand out the same id twice, and the static map of pending posts can be corrupted under parallel access. Every post needs a distinct id, and the pending-post bookkeeping must stay consistent when many threads post at once.

Right now the post method locks on postid, a static Long, and then does ++postid. Autoboxing swaps the field for a new Long object on every increment, so two threads can end up holding locks on different objects and both run the increment at once. That can produce duplicate ids. Locking on a boxed value also risks sharing a monitor with unrelated code, because small Longs are cached. I'll lock on BaseClient.class instead. It is a stable monitor that matches the static field's scope. An AtomicLong would also work, but it changes the field's type. The class lock keeps the edit minimal, and the id still starts at 1.

postMap is a static plain HashMap that is probably touched by the posting thread and by whatever delivers responses. I'll wrap it with Collections.synchronizedMap. Any iteration over it still needs to hold the map's lock, and that is worth checking. The other BaseClient has the same two problems and needs the same fix. A test should run many parallel posts and assert that all ids are unique.